In the voice recording dialog, the fields for the cancel/warning picture and the recording animation have vague names. `cancelIcon` also holds the "recording too short" picture, not only a cancel icon. `animView` does not say which animation it means. The dialog switches these two views between several states: slide to cancel, release to cancel, too short, and the countdown. The vague names make that logic harder to follow and to change without mistakes. Please give the two views clearer names. Every state should look and behave exactly as it does today.

The dialog inflates `dialog_record_voice` and keeps references to four views. One is the voice animation (`R.id.recorder_voice_anim`, held in `animView`). Another is an ImageView (`R.id.recorder_voice_cancel`, held in `cancelIcon`). The other two are the label and the length text. The state methods toggle these views. `showSlideCancel` shows the animation unless `countdownShown` is set and hides the image. The release-to-cancel state hides the animation and shows the image with `icon_voice_cancel`, but only when no countdown is on screen. `showTooShort` swaps the image to `voice_record_time_short_icon`. The countdown path sets `countdownShown` and hides the animation once ten or fewer seconds remain.

The problem is naming, not behaviour. `cancelIcon` is wrong for a view that also shows the too-short picture. `animView` is generic when the class may gain other animated elements. I'm renaming them to `cancelImage` and `voiceAnimView`. `cancelImage` names the view for what it is, an image slot, and `voiceAnimView` ties the animation to the voice recording it belongs to. I considered splitting the image into two separate views, one for cancel and one for too-short. That would change the layout and the visibility logic, which is more than a rename should carry, so I'm leaving the single shared ImageView in place.

Every call site inside the class moves over together: the assignments in the constructor, `showSlideCancel`, the release-to-cancel branch, `showTooShort`, and the countdown update. No condition, resource ID, string or visibility value changes. The `countdownShown` guards stay exactly as they are. These include the ternary in `showSlideCancel` and the `!countdownShown` block that keeps the seconds visible during the countdown.

The fields have no access modifier, so they are package-private. Other classes in the same package could read them directly, for example the recorder or the activity that drives this dialog. I still need to search the package for `cancelIcon` and `animView` and update any such use, or the build will fail. Layout IDs stay the same, so the XML needs no change.

A test for this should pin the unchanged state behaviour rather than the names. It should check, per state, whether the animation and the image are visible and which drawable the image holds. The cases are slide-to-cancel with and without the countdown, release-to-cancel before and during the countdown, and too-short. It should also check the transition at ten seconds left, where the animation must disappear and the length text must appear. Any mix-up between the two renamed references would show up there.